Two different singletons named CoroutineUtils hold the app's update managers. One is in package coroutines and holds the manager MainActivity creates for its flexible update check and detaches from on destroy. The other is in app.util and holds the Play in-app update manager used by MainActivityObserver and the update handlers. Neither has anything to do with coroutines. The shared, misleading name makes it easy to import the wrong one and hard to tell what each holds. Each holder should have a name that says which update manager it keeps.

Right now MainActivity imports coroutines.CoroutineUtils and uses its appUpdateManager field in two places. onDestroy reads it to detach the install state listener. The flexible update path in the update-check method creates it lazily through the component held by UpdateComponentHolder, then re-reads it with a non-null assertion and writes it back. Separately, app.util.CoroutineUtils holds a Play AppUpdateManager in updateManager for MainActivityObserver, UpdateInfoHandler, UpdateStateListener and MainActivityObserverTest. The problem is only the name: two objects share it, and it describes neither. I'm renaming the coroutines one to AppUpdateManagerHolder and the app.util one to PlayUpdateManagerHolder. A purpose-named holder in each case keeps the package and the field names, so the call sites change only in their qualifier.

I'm not merging the two holders. They hold different AppUpdateManager types, one from app.update and one from the Play library, so one field can't serve both. I'm also leaving behaviour alone, including the redundant write-back after the assertion and the locking comments, so this stays a pure rename. Every reference has to move together: the MainActivity import and its uses, the observer, both handlers, and the test teardown and setup. It's probably worth searching the project for any other CoroutineUtils users. No new test is needed beyond the existing observer test still compiling and passing with the renamed holder.